The chat screens' shared code (the base chat controller, the photo modal, the message-room pagination helper and the keyboard helper) is moving to idiomatic Kotlin. The message room controller still calls those pieces through Java-style setters, getters and a static keyboard helper. Once they become Kotlin properties and a call on the activity, this controller no longer reads naturally and may stop compiling. Please update the message room so it uses the new shapes and keeps the same behaviour: bubble types, the photo modal, pagination, and scrolling to the bottom when the keyboard opens or closes.

Today MessageRoomViewController talks to its collaborators Java-style. It sets the bubble type with setBubbleFieldType("messageRoomBubble") during setup, copies a user bubble's type with setBubbleFieldType(type), and reads it back with getBubbleFieldType() when it builds the auto-response field. It also calls setPhotoUuid on the PhotoModalViewController and setPaginationJSON on MessageRoomPaginationHelper. The global layout listener asks KeyboardUtil.isKeyboardOpen(activity) for the keyboard state both when it is created and on every layout.

These are the call sites tied to a wider move of the chat layer to Kotlin. The new QuickBloxViewController already extends BaseChatViewController in Kotlin. I plan for the base controller to expose bubbleFieldType as a var, for the photo modal to expose photoUuid, and for the pagination helper to expose paginationJSON. The keyboard check becomes an extension on the activity. Calling a Kotlin property through its accessor names does not compile from Kotlin, so I cannot leave the setters alone. The static keyboard helper goes away too, so that call has to change. I update each site to plain property assignment or reading, and switch the import to the extension function.

A few spots need care. photo?.uuid is nullable, so photoUuid must be declared as a nullable String or this assignment will not compile. In the pagination block, `it` inside `apply` still refers to the JSONObject from the outer `also`, so `paginationJSON = it` keeps the same meaning. The auto-response block is the trickiest. `type = bubbleFieldType` runs inside an `apply` on the field, so a bare name resolves to the field first. If the field type ever gains a member called bubbleFieldType, it would win silently over the controller's property. I still need to check that, and qualify the name if needed. In copyUserMessageParameters, the local `type` is read from bubble.viewField, so there is no clash there.

The layout listener keeps its logic. lastState is still taken when the listener is created, so the first layout does not count as a change. scrollDown still runs only when the open state actually flips. The extension has to behave exactly like the old helper, or scrolling after keyboard changes will drift.

A test should check four things. Opening and closing the keyboard scrolls the room down once per change and not on the first layout. The auto-response bubble carries the type set by setup or by the last copied user message. Opening a photo passes its uuid to the modal, including a null uuid. Pagination data from the screen reaches the helper.